The postal-code lookup in AddressLookupKt takes parameters named `list` and `str`. These generic names say nothing about what callers pass in, so the signature is harder to read than its doc comment. Give the parameters meaningful names and keep the behaviour exactly the same.

`findLatLongByPostalCode` returns null when the list is empty. Otherwise it walks the addresses and compares each `getPostalCode()` to the query with `StringsKt.equals(..., true)`, so case is ignored. The first match becomes a `LatLong` built from that address's latitude and longitude. The doc comment already talks about postal codes and addresses, but the parameters are called `list` and `str`. Anyone reading the signature or an IDE hint has to work out what each argument is. I'll rename them to `addresses` and `postalCode` and update their uses in the method body.

This is a pure rename, so no logic, early return or comparison changes. Java callers pass arguments by position, so renaming parameters shouldn't break them. Kotlin callers cannot use named arguments when calling a Java method, so no Kotlin call sites would break either. Existing tests on empty lists, case-insensitive matching, first-match-wins and the no-match null should pass unchanged. No new test is needed.